The rate dialog's click listener and its helpers still refer to the dialog through an unclear type, `m_2`, from `app.tasks2`. They should use the standard AppCompat dialog type instead, so the code reads plainly and fits the rest of the rate dialog code being moved to named AndroidX types.

Right now `RateDismissClickListener` keeps the dialog it has to close when the outer area is tapped, and it types that field and its constructor parameter as `m_2` from `app.tasks2`. That name is unclear, and `createDialog` in `StarRateDialog` builds that dialog with a context and theme 0. Its calls there, `b().w(...)`, read like the AppCompat delegate and a window-feature request. So the natural fit is `androidx.appcompat.app.AppCompatDialog`. I want the real type, not a plain `Dialog`, because `createDialog` goes through the delegate. I also want it to match `BaseRateDialog`, whose `dialog` field is typed `AppCompatDialog`.

In this file only the import, the field type and the constructor parameter change. The callback handling stays as it is, and I expect `onClick` still to cast the callback and dismiss the dialog. The same type has to go into `DialogAttachListener`, `RateCountdownTimer` and `StarRateDialog`, or the constructor calls won't compile. I still need to check for any other use of `m_2`. A test should pin down that a tap outside still dismisses the dialog and reports through the callback.